Several tests read the system clipboard by repeating the same lookup: get the ClipboardManager, then take the first item's text. DetailActivityTest does it inline, and ClipsOverviewFragmentTest has its own private helper. I want one shared way to read the copied text so that clipboard assertions look the same everywhere and test files stop duplicating boilerplate.

Today DetailActivityTest casts `activity.getSystemService(Context.CLIPBOARD_SERVICE)` to ClipboardManager inside the copy-to-clipboard test and reads `getPrimaryClip().getItemAt(0).getText()`. ClipsOverviewFragmentTest has a private `clipboard()` method that does the same thing. TestSupport already holds shared helpers like `clips`, `insertClip`, `labels` and `idleUntil`, so that is the natural home for a static clipboard reader. It has no activity to hand, so it should fetch the service from `RuntimeEnvironment.getApplication()`. I expect that to be the same clipboard service the activity sees under Robolectric, but the assertions should confirm it.

In DetailActivityTest I can then drop the ClipboardManager and Context imports and assert on the helper's result directly. The fragment test loses its private method and calls the shared one instead. While I'm tidying, StartApp's manual sleep-and-idle loop and its label printing can use `idleUntil` and `labels`, and unused imports can go. The helper still assumes a primary clip exists, so a missing clip fails with an exception rather than an assertion message. That is the same behaviour as now, and the existing "hello world" and first-clip assertions pin it down.